The schedule-generation reason codes are compared as bare integers. Reason 4 (the premium-factor change, also called loan insurance) and reason 7 (rate change) appear across the loan plan generator and profile builders. That makes the branches hard to read and easy to get wrong. I want these comparisons to use named values, with no change in behaviour.

In BaseLoanPlanGenerator, when an effective repay number is set and isn't -1, I check whether sgReason equals 4. If it does, eiRecalculateEffectiveRepayNumber is set to the whole loan term. Otherwise it comes from the AmountChangeDetail. The literal 4 only makes sense because of the comment above it. The same literals 4 and 7 are repeated in ManualInterestProfileBuilder, ManualPrincipalProfileBuilder, the ASTI, LTI and STI manual builders, and GenerateLoanRepaySchedule. A named constant in LendingConstants gives one meaning to every one of these checks.

I keep the comparison as a plain == against the constant, so the logic is exactly the same. Reason 10 (repayment reversal) is still a literal in the other files. I leave it for now, to keep this change limited to 4 and 7. A test should confirm that sgReason 4 still uses the full loan term and that other reasons still go through the amount-change path. That only holds if the constant's value is really 4, so I need to check its value in LendingConstants.